The registration profile screen has convoluted code in two places: the take-photo action stores the SD-card check in a throwaway variable, and the birthday picker computes age by adding and subtracting 1900. Both should be expressed plainly so they are easy to read, with unchanged results.

In the date listener's onDateSet, the code adds 1900 to calendar.get(Calendar.YEAR) and then subtracts year and 1900 again. The two offsets cancel, so the age written into bind_age is just the calendar's year minus the picked year. The offset looks like a leftover from java.util.Date's 1900-based years, but it does nothing here and suggests a correction that never happens. I am writing the subtraction directly. The result is identical for every input, so this is cleanup, not a fix. The age still ignores month and day, and any change to that needs its own look.

In the "拍照" sheet item, the isExit local only feeds the following if. I am calling SystemInfoUtil.isSDCardMounted() inside the condition, and the camera still launches only when it returns true. A test should confirm that bind_age shows the same year difference as before for a few picked dates.